The account-amount payment code decides what to do based on the pay panel's state, but every check compares that state against bare integers such as 2, 4 and 7. The meaning of each number has to be reconstructed from comments scattered across the dispatcher, the fixed-pay view and the pay controller, and those comments already warn that state numbers are not pay-mode numbers. I want these comparisons to say which state they mean, partial bean, voucher or Kudian payment, everywhere the state is read. The goal is that a mismatched number is hard to write and easy to spot in review, with no change to behaviour.

Right now the dispatcher reads payViewDispatcher.computeState() and branches on literal values. When picking the amount to top up, it takes the balance shortfall for 2, the voucher remainder for 4 and the Kudian remainder for 7, and returns 0 for anything else. needsExtraPayment is true only for those same three values. recordSelectedPayment merges the selected voucher's or Kudian's pay mode for 4 and 7. The pay-type switch maps 2 to BALANCE and leaves 4 and 7 at null. The fixed-pay view and the controller have the same kind of switches over 0 through 8. Nothing ties these numbers together except comments, and the view's comment says that bean with voucher is mode 3 but drawn as state 5, which is exactly the kind of mix-up bare literals make easy.

The fix I'm making is to give the states names on AccountAmountPayViewDispatcher, which is the class that produces them through computeState, and to have every caller use those names: STATE_NONE, the three _FULL states, the three _PARTIAL states, STATE_MERGE_VOUCHER and STATE_MERGE_KUDIAN. I'm not moving to an enum. That would change the return type of computeState and every switch at the same moment, and it would invite behaviour changes. Named int constants keep the values and the switch semantics exactly as they are. The case labels still compile because the constants have to be static final ints. I still need to check that they are declared that way and that their values line up with 0 through 8 as the view's switch implies: 2, 4 and 7 for the partial states.

The values have to match the existing literals exactly, or the default branches would quietly take over. In this file the amount selection still calls computeState() up to three times, and that stays as it is. This is a pure rename of literals, not a cleanup of the repeated calls. The view's and controller's matching branches change in the same pass so that no literal 2, 4 or 7 is left reading the state. Other files that read computeState() probably need the same look.

A test should pin down that, for each state value, the selected amount, needsExtraPayment, the merged pay mode and the resulting pay type come out the same as before. It should specifically cover a state like 5, which must still give 0 and no extra payment.